The home screen's tests only check that the first load shows the mood list and the "未打卡" state. The screen's other behaviour has no tests. Nothing checks that an empty mood list shows an error view whose retry loads the list again. Nothing checks that a stored user the server does not know is sent to the login screen. Nothing checks the punch flow: it should refuse to punch until a mood is chosen, then confirm the punch, remember the date, open the history page and record it on the server. I want these covered so regressions show up.

The existing home test waits for the adapter to fill and checks two expression names and the "未打卡" label. That tells me the list loads. It tells me nothing about what the fragment does when the data is empty, when the user is unknown, or when the user taps the punch button. Those are the paths users actually hit, so I am adding one test for each.

For the empty case, I wait for the normal load to finish first. Then I hand the fragment an EmotionBean whose punchList is an empty list, through onEmotionLoaded. I do this instead of trying to make the fake server return nothing, because the server probably returns its configured moods, and calling the callback directly is deterministic. The test asserts that the error view is visible and the RecyclerView is gone. It then clicks the error view and waits for the RecyclerView to come back, with the error view gone again. The retry goes to the server, which should return the real list, so visibility flipping back is a fair sign that it reloaded. For the unknown user, I store "nobody" under "user_id" through SpUtils and build MainActivity. Then I wait for it to finish and check that the next activity is LoginActivity. I call app() first, probably so the application is set up before the preference write.

The punch test has several steps. First I wait until the view holder at position 2 exists, because the RecyclerView lays out asynchronously and clicking a holder that does not exist would fail. A punch with no choice must raise the toast "请选择您的心情状态". After clicking item 2, I check that selectedPosition is 2 and expressId is "e2". Punching then should toast "打卡成功" and set the state label to the same text. It should also store today's date, via getTodayDate, under "key_time" and move on to DynamicActivity. To check that the punch is "kept" beyond the UI, I also ask the api for the emotion data and assert that isIsPinch is true.

I am reusing the static click helper from LoginTest rather than writing another one. The TextView import is unused, so I am dropping it. I also need imports for SpUtils, EmotionBean and ArrayList.